Product images in the shopping cart list load from a hardcoded base address. Other lists, order, return, favourites and spec popup screens, each hardcode their own base, and the bases differ. Image loading should use one shared base, so every screen hits the same server and the address changes in one place.

Today ShopcartAdapter builds each row's image address by concatenating a literal base string with the main accessory's path, a slash and its name, then hands it to Glide with the placeholder. The same pattern is copied across many adapters and the spec popup, and the literal bases are not consistent. So some screens probably fetch from the wrong host, and changing servers means hunting down every copy. I'll point all of them at one constant, ApiUrls.WAP_BASE_URL, in the existing api package. The constant has to carry whatever trailing segment and slash the literal had, since nothing else is inserted before the path.

The path/slash/name concatenation and the null check on getMainAccessory stay as they are. Only the base changes. Each touched file needs the import. A test should pin down that the cart image URL equals the shared base plus the path, "/" and the name, like the other adapters.